In the member screens, the membership card list and the user card list share one page counter. Loading either list moves the page the other one asks for next. Paging one list after the other then skips or repeats pages. Each list should page on its own.

Today MemberViewModel has a single `page` field that both membershipCard and userCardPage read and advance. Its doc comment even says a load of either list moves the other's page. So paging the membership list to page 2 and then refreshing the user card list resets `page` to 1. The membership list then asks for page 1 or 2 again instead of 3. I could snapshot the page per call, as the replenish view model now does, but that still leaves one counter shared between two lists. The simpler fix here is to give userCardPage its own `userPage` counter. I'll reset it on refresh, send it in the request, put it into `pages`, and advance it after a non-null result. I'll also rewrite the doc comment to match.

A test should load membershipCard twice, getting pages 1 and 2. It should then refresh userCardPage, which asks for page 1, and check that the next membershipCard load still asks for page 3.